The tests have no way to make a handset's storage look full. So there is no check of how the game behaves when its first options save cannot fit. I want the test harness to simulate full memory for record stores the MIDlet creates after a chosen point in a test.

The MicroEmulator setup keeps its record store manager inside the private static instance of org.microemu.app.Common. MemoryRecordStoreManager keeps the open stores in a private recordStores field, and nothing public lets a test shrink the space on offer. My plan is a static helper in Emulator. It reaches the Common instance by reflection and builds an anonymous MemoryRecordStoreManager whose getSizeAvailable always returns 1. It then installs that manager with setRecordStoreManager. A fresh, empty manager would drop the stores the MIDlet already opened, so I give the new one the current manager's recordStores map itself, shared rather than copied. I expect the store implementation to consult getSizeAvailable when a record is written, but that still needs a look.

The switch cannot be undone. Because RulesTest runs its methods in name order, the full-handset test has to come last. Any reflection failure becomes an AssertionError so a test cannot pass silently. The test should drive the first options save after the switch and pin down that it fails without breaking the game. Since the save's failure path now deletes "BooleanStorage" plus the number directly, the test should probably also confirm that no half-made store is left behind.